When reading a response or saving a downloaded bitmap fails partway through, the InternetManager leaks the open reader or file stream, and the image save still reports success after an I/O error. Streams should always be closed, and failed saves should report failure to callers.

In the text-reading path, the loop appends each line from `rd` to the string builder and only then calls `rd.close()`. If `readLine` throws, the close is skipped and the reader stays open, because the catch just prints the stack trace. The bitmap-save path has the same issue. If `compress` or `flush` on `fOut` throws, `fOut.close()` never runs. Both catch blocks for `FileNotFoundException` and `IOException` then fall through to the "writing file done" log and the normal return. I am inferring from the context that the normal return reports success.

I'll wrap the read loop and the compress/flush in an inner try with a finally that closes the stream. The outer catch stays, so a failing close is still handled there. This keeps the existing catch structure instead of restructuring it. Each catch in the save path should `return false`, so a missing directory or a write error is reported to the caller. Callers of that method probably need a look to make sure they honour the false. A test should force the stream to throw and check two things: that close was still called, and that the save returns false.